The bandwidth benchmark in NetworkUtil opens an HTTP connection to download a test image, but when reading fails with an IOException the connection is only logged and left open. It should always be released once the measurement ends, whether the download succeeded or failed, so repeated runs don't leave sockets and streams hanging.

Inside run(), the HttpURLConnection c is a val declared inside the try block, and its inputStream is read from there. The only cleanup is the IOException catch, which just logs through LogWrapper.e. So on a failed read nothing disconnects the connection, and because c is scoped to the try, the catch could not reach it anyway. I still need to check whether the success path disconnects it later in the block.

I will hoist c above the try as a nullable var, assign it from url.openConnection(), and call c?.disconnect() in a finally. A finally covers success, IOException, and any other exception, which a disconnect inside the catch would not. Closing the input stream with use would not release the connection itself. The safe call handles URL construction or openConnection throwing before c is assigned. A test should make the input stream throw and check that disconnect is called, and should also check that a failure in openConnection causes no NullPointerException in the finally.